In the loan purpose list, a row's radio button can show the wrong state after quick successive check changes. When several partial updates for the same row are merged before a bind, the row should end up reflecting the most recent checked state, not a stale earlier one.

Today onBindViewHolder with payloads does a full bind through super when the list is empty. Otherwise it casts payloads[0] to Boolean and passes it to pmrRow.setChecked. RecyclerView probably collects the payloads from several notifyItemChanged calls into one list in the order they were sent, before the bind runs. If a row is toggled more than once within that window, the first element is the oldest state. The radio button then shows a value the user has already changed.

The fix is to read payloads.last() instead, since the newest state is at the end. I could loop over every payload, but only the final Boolean matters for a simple setChecked, so last() is enough. The cast still throws for non-Boolean payloads. That stays as is, and the comment already says so. A test should send true and then false to the same position before a layout pass, and check that the row ends up unchecked.